Notification delivery on the UI thread copies the observer set without taking the manager's lock. Meanwhile, other threads may be registering or unregistering observers. The copy can then fail or see an inconsistent set. Delivery should snapshot observers consistently with registration changes.

Today the Runnable posted to the UI thread builds an ArrayList from observers directly. It then walks that list from newest to oldest and stops at the first observer whose onNotificationReceived returns true. The comment already admits the copy is not done under the manager's lock, and that lock is what guards the observer sets. So a concurrent add or remove can race with the ArrayList constructor iterating the set. The likely results are a ConcurrentModificationException or a missing or extra entry.

I will wrap only the copy in synchronized (NotificationManager.this). Iteration and the callbacks stay outside, so an observer that unregisters itself from its callback does not hit the lock or change the list being walked. I am not switching to a concurrent set. The other methods probably already synchronize on the manager, and I need to confirm that register and unregister really do. I'll also update the comment. A test should register and unregister from another thread while notifications are being delivered and check that no exception occurs and the ordering still holds.